The runtime-permission helper used by the agreement-signing web view is named `u82`, which says nothing about its purpose. Every caller that requests camera or file-chooser permissions has to guess what it does. Give it a descriptive name so that permission flows are readable and easy to maintain.

The web view requests permissions in two places through the `u82` builder. One is `requestPermissions` in `FileChooserChromeClient`, which uses `PermissionResultListener`. The other is `requestCameraPermission`, which uses `CameraPermissionListener`. Both calls follow the pattern with(activity).permissions(...).callback(listener). The class comment says it asks for runtime permissions and reports whether all of them were granted. A name like `ActivityPermissionRequester` states that, and it matches the `with(Activity)` entry point. A wrapper or alias would leave the opaque name alive, so I rename the class itself and keep its API unchanged.

The rename reaches the class, its private constructor, the return types of `with` and `permissions`, and the nested `Callback` interface. It also reaches the two listeners' `implements` clauses and this file's import and call sites. I still need to search the project for any other `u82` reference, including reflection or ProGuard keep rules. The permission behaviour does not change, so the existing tests only need to compile against the new name and keep passing.